We have no test for what happens when a queued download can never be saved. A download whose file can't be written should be paused once its retries are used up, and its button should show "Continue". The next download in the queue should then start and finish. If the failing item holds the queue forever, every other download behind it is stuck. This behaviour needs a test so it can't silently regress.

The existing download tests only cover happy paths: files are fetched, saved and counted by the router. Nothing checks what the queue does when one item fails every time. I can force that failure without touching production code. I build a FileDownloadInfo with itemID "app_chat", ask FilePathManager.getDownloadingTempFilePath for its temp path, and create a directory under it. That directory probably makes saving the temp file fail on every attempt. Then I queue "Bus Chat" and "Step Counter" from the "Useful apps" group. The retries are likely scheduled with delays on the main looper, so inside Device.waitFor I advance the Robolectric main looper by a second each time round, using idleFor and Duration, and keep serving requests until the Step Counter apk exists.

The test pins two things. First, the second download completes even though the first one cannot. Second, the first item ends up paused, which shows as "Continue" on its button and not as a failure that disappears or a download that restarts. At the end I call DownloadManager.getInstance().cancelDownload("app_chat") so the paused item doesn't leak into other tests through the singleton. The 15000 timeout leaves room for several retry rounds. If the manager lacks this pause-and-advance behaviour, this test will show it, and that would need a look in DownloadManager.